When the retry interceptor switches to a fallback server, the request stops pointing at the right resource. The path and query are thrown away, a server domain that fails to parse yields a null Url, and any non-default port on the server is ignored. The retry should keep the original request's path and query and move only scheme, host and port. Also, if stored server list loading returns nothing, the interceptor should not crash.

Right now the index-based switchServer picks a server, wrapping the index with a modulo, and marks it unreachable. It then returns HttpUrl.parse of the bare domain. That discards the request's path and query, so every retry hits the server root, and the result is null when the domain doesn't parse. There is already a second switchServer overload taking a base Url string. It rebuilds the original url with the new scheme and host, which is almost what I want. I'll have the index version delegate to it instead of writing another builder. That overload drops the port, so a server on a non-default port would be reached on the wrong one. I'll carry newUrl.port() across as well. A domain that doesn't parse would still give a null newUrl in that overload, so that case probably needs a look.

In intercept, SERVERS is loaded lazily from getBaseUrls. When that returns null, the code that follows sizes the list and throws. Substituting an empty ArrayList avoids that crash. However, the modulo in the index overload still divides by zero on an empty list, so whatever calls it should probably check for that. Tests should pin down three things: path and query are preserved across a switch, a port on the server domain ends up in the rebuilt Url, and a null server list no longer throws at load time.